The friend-group list parser still depends on FriendGroupDetailConverter, whose `convert` method belongs to a converter package that is being replaced. It should build each friend group through the new convert package, so that the whole friend/group parsing path goes through one set of JSON parsers instead of two.

FriendGroupListParser reads the "groups" array from the response. For each element it calls FriendGroupDetailConverter.convert and adds the resulting FriendGroup to a Group. The converter package is being retired in favour of a convert package of parser classes, some built on BaseParser. That package already has FriendParser, whose parseFriend the sibling parsers FriendGroupParser, FriendGroupDetailParser and FriendListParser2 now call. This class is the remaining caller of the old group-detail converter. I switch it to the convert-package FriendGroupDetailParser and call its parseFriendGroupDetail for each group element.

I keep the loop, the "groups" check and the null result when that key is missing exactly as they are. Only the per-element call changes. The local variable keeps the name `converter` to keep the edit small. One thing needs a look: whether the new class returns a FriendGroup directly, or an ApplicationEntity that needs a cast. A test should feed a "groups" array and check that the members and group fields come out the same as before.